The song-change overlay has no test. When the hidden overlay setting is on and the app is in the background, a new track should open a window over other apps. It should stay visible for the configured time (the default is 3000 ms from the track change) and then hide. A test for this needs the same setup the notification test in TrackChangeTest already has: local cover and discogs servers, a tagged MP3 file, and a service that is playing. Today that setup sits inside that one test class and cannot be reused. Make the setup shareable so another test class can drive a track change the same way.

Today TrackChangeTest does its setup privately. An @Before method sets the two system properties mp3carplayer.covers.url and mp3carplayer.discogs.url to local ports, and an @After method clears them. The instance method taggedMp3 writes silent MPEG frames with an ID3 title and artist into the class's TemporaryFolder. The notification test then does everything else inline. It builds PlayerService with Robolectric, gives the player's setMediaItem a pathTrack for that file, and idles the main looper every 10 ms until the notification appears or 20 seconds pass.

The overlay test I want, in a different package, needs the same steps up to "the new track has reached the service". Only the stop condition differs: it waits for the overlay to report it is shown instead of for a notification. Copying the loop and the MP3 writer into a second class would give two places that can drift apart. So I make the flow a public static helper. It takes the TemporaryFolder, the title, the artist, and a Predicate on PlayerService. It returns the service once the predicate holds or the 20-second deadline passes. taggedMp3 becomes static and takes the folder as a parameter, because it no longer has an instance to read it from.

The property setup is the other piece to share. @Before and @After methods belong to their own class and another class cannot reuse them. I could have made a base class, but JUnit rules compose better and don't force a hierarchy. So I turn the setup into a public static nested ExternalResource. Its before() sets the two URLs and its after() clears them. Any test class can then declare it as an @Rule. after() runs even when the test fails, so the cleanup guarantee stays the same as with @After.

On edge cases: the helper does not fail on timeout, it just returns. Each caller must fetch its result and assert on it, and a null notification throws a NullPointerException while an unshown overlay surfaces as a failed assertion, not a hang. The notification test now reads the notification again after the helper returns, because the predicate only reports true or false. Creating the file uses folder.newFile("track.mp3"), which throws if the name already exists, so each call must get its own folder. With one call per test and one folder rule per class, that holds. Imports change as well: Predicate and ExternalResource come in, and the After/Before imports go.

The new overlay test turns on the hidden preference, allows drawing overlays, and marks the app as not in the foreground. It then uses the helper and waits on overlayView.shown. It should check that the window manager holds exactly one view, that this view is the overlay's view, with type TYPE_APPLICATION_OVERLAY, and that it is visible. It should still be visible after 2000 ms of looper time and GONE after another 1000. That pins the 3000 ms default as counted from the track change. The title line is built by a hidden format, so its text stays unchecked.

The existing notification test must keep asserting "Song" as EXTRA_TITLE and "Singer" as EXTRA_TEXT. It passing through the helper shows the refactor kept its behaviour.